The cart screen's select-all state is wrong. Select-all, and with it the header showing the server summary total, should be on only when every cart item is selected. Today the check looks at the wrong list and treats "none selected" as "all selected," so the header can show a misleading total.

Right now the handler builds arrayList3 as fresh SolrilinCartResponse.Carts entries, each with its active flag set from getStock() > 0. It then filters arrayList, not arrayList3, for active entries into arrayList5. After that it turns on selectAllEnabled, and the header that shows the server summary total, only when arrayList5 is empty. Two things are wrong: it filters the wrong list, and it uses an inverted rule where "nothing selected" means select-all. So the select-all state does not follow the cart just built.

I'll filter arrayList3 and enable select-all when arrayList5.size() equals arrayList3.size(). I'll also rewrite the comment to match. One edge case: an empty cart makes both sizes zero, so select-all turns on, and I should check that is fine for the header. The else branch probably needs to agree with the new meaning, so I'll look at it. Tests should cover all items in stock (select-all on), one item out of stock (off), and an empty cart.